Equality checks across many value classes, including UtcOffset, go through an unclear helper, Objects2, that is called as either `equal` or `areEqual` depending on the class. I want these checks to use one recognized, consistent null-safe equality routine, so the equals methods are easy to read and behave the same everywhere.

Right now UtcOffset.equals does an instanceof check on the other object, pulls out its ZoneOffset, and passes both offsets to Objects2.equal. The same helper is used the same way in many other equals methods, but some call `areEqual` and others call `equal`. That mix alone makes it unclear whether the two names behave the same. The kotlin runtime's Intrinsics.areEqual is a well-known null-safe equality check, and some of these classes, UtcOffset among them, already depend on the kotlin runtime through kotlinx.serialization. So I'm standardizing on it, not keeping the unclear helper. I'm also not switching to java.util.Objects.equals, even though it's already imported here, so the whole codebase stays on one idiom.

Each touched file needs the import for kotlin.jvm.internal.Intrinsics. The code paths themselves stay the same. A null or foreign argument still fails the instanceof check and returns false. Whether Objects2 can then be deleted still needs a look at the files not covered here. Tests should pin down that equals returns true for equal offsets, false for different offsets, and false for null or another type.